When a request run through the connection executor fails, the listener never hears about the failure. Today the error path calls `onProcessData` with the result left null, and `onException` runs only if that call itself throws. Screens therefore treat a failed request as an empty success, and they never see what went wrong. A failing request should reach the listener's error callback together with the exception that caused it. It should not also be reported as data. That lets callers show real error handling instead of silently showing nothing.

In `BaseExecutor`'s message handling, the `MESSAGE_POST_ERROR` case logs the exception and prints its stack trace. It then calls `mListener.onProcessData(result.task.action, result.data, result.task.params)`, and `result.data` is presumably null on that path. A comment there says `onException` is called only if that call throws. In practice a listener's `onException` is almost never reached with the real error. The surrounding try/catch logs whatever the listener itself throws. The cause is simply that the error branch calls the wrong callback.

The fix is to call `mListener.onException(result.task.action, result.exception, result.task.params)` in that branch, pass the original exception through, and drop the misleading comment. I keep the existing logging and the try/catch around the listener call, so a listener that throws in `onException` is still logged and does not crash the handler. I am not adding a fallback `onProcessData` call. Reporting an error as empty data is the very confusion I'm removing. Existing listeners that relied on getting a null result in `onProcessData` to detect failure will need a look, because after this they must handle failure in `onException`.

A test should use a real `BaseExecutor` with an inline `OnTaskHandlerListener` whose `onConnection` throws a specific `IOException`. It runs through `connectInPool` with a `BaseTask`, then waits with `Start.idleUntil` until either callback fires. It then asserts with `assertSame` that the exact exception instance reached `onException`, and with `assertNull` that `onProcessData` never ran. That pins down both the identity of the error and that failures are no longer reported as data.